The URL-handling and ad-loading code in this custom-page activity uses its own names for the shared link and intent helpers. Sibling activities, such as the website and HTML pages, use different names for the same jobs. The shared helpers are being settled on a single naming for app-link detection and opening, dial-URI preparation, intent URI rewriting, display formatting of failed URLs, and the ad placement type. This page needs to use that same naming so it builds against the shared helpers. Link routing, toasts and ad loading must behave exactly as they do today.

Today the page's URL handler first asks UriUtils.isAppUri whether the link belongs to the app. If so, it passes the link to IntentHelper.openAppUri, shows a failed_to_open_url toast when that returns false, records lastUrl and consumes the link. After that it branches on scheme. A tel link goes through UriUtils.normalizeTelUri and IntentFactory2.transform with 5432 into a DIAL launch. mailto and geo use transform with 5418, market uses 5432 and vnd.youtube uses 5383, each with its own error string. sms and smsto skip those checks when openExternalLinks is false and fall through to launchIntent, which also goes through transform with 5432. When opening a web URI outside the WebView fails, the toast text goes through UriUtils.shorten. Both ad loads pass AdSettings.AdPlacement.NONE.

The problem is naming drift, not logic. Generated activities call some of the same helpers by different names. This page uses isAppUri, transform and AdSettings.AdPlacement. The website page uses isInternalUri, adjustUri and AdConfig.AdPlacement. One HTML page uses isSpecialScheme and buildUri, and another uses UriHelper.isInternalLink. The shared helpers now use one naming: isAppLink and openAppLink for app links, toDialUri for tel preparation, IntentFactory2.rewrite for the URI plus code transform, formatForDisplay for the shortened toast text, and AdPlacement as a standalone type. This page has to follow so that it compiles against them.

I could add aliases in the helper classes so the old names keep working. That would keep the drift alive and leave several names for each operation. So I rename the call sites directly and keep every argument, integer code, string resource and branch order exactly as it is. The helpers already expose the new names to the sibling activities. Matching them here is the smallest change and leaves nothing behind to clean up.

One trap needs watching. In one HTML page the name isAppLink used to mean "is a web URI", and that page now calls isWebUri for that check. This page already uses isWebUri for its web check, so mapping isAppUri to isAppLink is consistent. Still, I need to confirm that isAppLink and openAppLink match what isAppUri and openAppUri did here. The same goes for toDialUri against normalizeTelUri, rewrite against transform, and formatForDisplay against shorten. If any of them differs, routing would quietly change. The order matters too: the app-link check must stay ahead of every scheme test, so app links are consumed even when opening them fails.

Beyond the call sites, this file needs an import for the standalone AdPlacement type in place of the nested AdSettings one. The ad calls still pass contentAdLayout, NONE and false in both onCreate and onDelayedAdLoad. Other generated activities not covered here probably need the same renames, and leftover references to the old helper names should be searched for across the project.

A test should pin down routing per scheme. For an app link it should check the call to the app-link opener, the toast when that returns false, that lastUrl is set, and that true is returned. A tel link should produce a DIAL launch built from the dial URI with code 5432. mailto and geo should use 5418, market 5432 and vnd.youtube 5383, each with its expected error string. For sms and smsto with openExternalLinks false, the test should check that launchIntent is reached with code 5432. It should also cover the toast text for a failed external web link, and that the ad loader receives the NONE placement.